Several screens call toast helpers named `make`, `createToast`, `create`, `toastS` and `normalToast`, which `ToastHelper` does not provide, so those callers fail to build. They should resolve to the existing toast behaviour without rewriting each call site.

`ToastHelper` already exposes a family of `@JvmStatic` wrappers, such as `makeTextToast`, that simply forward to internal builders: `makeResToast`, `makeResToastAlt`, `makeToast` and `makeToastWithDuration`. The missing names are just more spellings of the same operations. Some take a string resource before the context, some take the context first, and one takes a plain string with a duration. Renaming every caller would touch many files. Adding thin forwarding aliases keeps the toast logic in one place and follows the pattern the object already uses. I keep `@JvmStatic` on each one, because the callers are probably Java.

The parameter order has to match the existing builders exactly. `make` and `createToast` take the resource ID first and go to `makeResToast`. `create` and `normalToast` take the context first and go to `makeResToastAlt`. `toastS` forwards its arguments to `makeToast`. `@StringRes` stays on the resource parameters so lint still checks them. A test should confirm that each alias gives the same result as the builder it forwards to. The separate `Mat_Global.Toash_Message` short-toast helper is unrelated to this object.